The share-list page callback no longer lines up with the activity it drives. It still reaches for the activity's old names for the status text, list adapter, comment-count label, load-more footer and "more pages" flag. The activity and its sibling callbacks now use different names, so this callback no longer builds against them. It needs to point at the activity's current members while behaving exactly as before: first-page versus appended loading, the "999+" count cap, footer states, hiding views on an empty first page, and retry after failure. Until then the screen cannot load its comments.

The callback handles one page of QuestionShareList results for the activity. If the activity is destroyed, it only logs. On success it clears the status. When the activity's shareList is still null, it treats the result as the first page. It stores the data, hands it to the adapter and writes the total count into the count label, capped at "999+" once the total is above 999. It then sets the footer to state 1 with no more pages if the page is shorter than pageSize, or to state 3 with more pages otherwise. An empty first page instead hides the footer and the count label with visibility 8. Later pages are appended, with a toast if the page is empty, and the same pageSize test follows. On failure with no list yet, it shows a status message with a ShareListRetryClickListener. With a list already loaded, it only sets the footer to state 3. In both failure cases it marks more pages as available so the same page can be requested again.

The trouble is only in naming. The activity's members have been renamed, and the other callbacks are being moved to the same names. They now call setAdapterData and addAdapterData on adapter, and use countText where commentCountView was. This callback has to follow: showStatus becomes setStatusText, shareAdapter becomes adapter, commentCountView becomes countText, loadMoreFooter becomes footerView, and hasMore becomes canLoadMore. I still need to confirm that each of these exists on the activity with matching types, since none of the declarations are in this file.

I am keeping this to a mechanical rename and not reshaping the logic, even where the code hints at cleanup. The pageSize-based footer update appears twice and could be shared. This callback also appends even when the page is empty, where ShareListLoadCallback only appends a non-empty page. Changing either would alter behaviour inside what should be a pure rename, so both stay as they are. The same goes for the numeric footer states, the visibility value 8 and the resource ids.

A test should pin these cases down:
- A short first page gives footer state 1 and canLoadMore false.
- A full first page gives state 3 and canLoadMore true.
- An empty first page hides both the footer and countText.
- A total of 1200 renders as "999+".
- An empty later page still appends and shows the toast.
- A failure with no list shows the retry status, a failure with a list sets footer state 3, and canLoadMore ends true in both.
- A destroyed activity only logs.